The native ad slot in the video folder list is built from a long chain of low-level ad classes with unclear names. Each step is wrapped in its own catch block, and one flag is set by hand, so it is hard to tell which options actually reach the ad. The sibling list adapters are moving to the public Google Mobile Ads loader API. This adapter should do the same. The behaviour must stay as it is: one request per bind, video starting muted, the native ad placed into that row's container, and any failure leaving the slot empty without crashing.

Today the ad branch of the bind method fetches an ad unit id from a helper with an unclear name. It checks the activity with a "context cannot be null" assertion and reads an ad client from a static field, throwing when that client is null. It then builds an internal loader from that client, the activity, the unit id and a fresh adapter-creator object. After that it attaches three things, each in its own RemoteException catch: the native listener (VideoFolderNativeAdListener holding the row's container), a native-options object carrying a video-options object with one boolean set, and the VideoFolderAdListener. It finally wraps the built loader and calls its load method with a freshly built request. Everything sits inside an outer try/catch that prints the stack trace. So a null client, or a build failure that leaves adLoader null, ends the attempt quietly.

None of this is wrong in effect, but it is opaque. The single video flag is set through a bare field, and I have to infer that it is the start-muted option. I don't see another sensible reading for a single flag on video options in a list row, and the sibling adapters treat it the same way. The ad client lookup and the adapter-creator object are plumbing that the public AdLoader.Builder does for itself. I will drop them rather than carry them forward.

I will replace the chain with one AdLoader.Builder call on the activity and unit id. It registers nativeAdListener through forUnifiedNativeAd, passes native ad options whose VideoOptions have setStartMuted(true), and attaches adListener with withAdListener. Then loadAd is called with an AdManagerAdRequest built fresh. For the unit id I will use ListUtils.getNativeAdUnitId(), the same source the other adapters now import. The per-step RemoteException handling goes away, and so does the android.os.RemoteException import, because the builder handles binder failures internally. Keeping the outer try/catch preserves the current contract: if anything throws, the row stays blank and the list keeps working. The explicit context null assertion also goes. The builder probably rejects a null context on its own, and that rejection would land in the same catch.

A few things still need checking. VideoFolderNativeAdListener has to implement the unified-native-ad loaded callback, and VideoFolderAdListener has to extend the public AdListener. If either was written against the old internal interfaces, it has to change in step, or this will not compile. I should also confirm that the old request builder was equivalent to a plain AdManagerAdRequest with no extras, and not some other request type with targeting.

Edge cases stay as they were. A request still goes out on every bind, so a recycled ad row scrolling back into view loads another ad. The comment saying so remains accurate. A null or detached activity still ends in the outer catch. The one behaviour that shifts is that a missing ad client no longer short-circuits here. Initialisation state is now the SDK's concern, and a load failure should arrive through the ad listener rather than as an exception.

A test should pin down four things. Binding an ad row builds a loader with the video-folder native listener bound to that row's container. The native options carry start-muted video. The ad listener is attached. loadAd is called exactly once per bind. It should also check that an exception thrown while building or loading is swallowed, with the bind still completing.